The permission callback used when the launcher asks for runtime permissions has method names that say nothing about permissions: showLoading, hideLoading, showItems and addItems. Readers of the launcher and base activity cannot tell which method means "all granted" or "some denied". The callback should describe the permission outcome it reports, and the API-level checks should read clearly too.

Today BaseActivity.checkPermissions stores a ListCallback and calls showLoading when every permission is already granted or gets granted after the dialog. When some are refused, it calls addItems with the denied list, showItems with the allowed list, and then hideLoading. The launcher's anonymous callback sends both showLoading and hideLoading to goToNextPage and ignores the list methods. Nothing is broken in behaviour. The names come from a generic list-loading interface and hide what each call means, so I have to read the base class to know which path fires.

I rename the four methods to onAllGranted, onGranted, onDenied and onSomeDenied in the interface and in every implementer and caller. The call order and the arguments stay the same. Doing it this way avoids adding a separate permission interface next to ListCallback. Other implementations of ListCallback elsewhere probably have to follow, and I still need to check them. I also replace the literal 23 in the SDK check and in @TargetApi with Build.VERSION_CODES.M, which means importing Build in the base class. A test should pin down that full grant calls only onAllGranted. It should also check that a partial denial calls onDenied, then onGranted, then onSomeDenied, and that both terminal paths still reach goToNextPage.